The alarm message list screen binds its layout to a catch-all holder type that says nothing about what the screen actually shows. The binding and the fragment should use a model dedicated to the alarm list, so the state the layout depends on is clear and type-checked.

Right now FragmentAlarmMessageListBinding.setViewModel takes a GenericHolder. The abstract AlarmMessageListBinding stores it in mViewModel, and AlarmMessageListFragment builds its clickHandler from that same GenericHolder, passing itself. Nothing in the type tells a reader or the compiler that this object belongs to the alarm list. I'm replacing it with AlarmListModel in app.guide. It takes the AlarmMessageListFragment and exposes owner and an extra flag, an ObservableField that starts true. I could keep GenericHolder and only add a comment, but a named type gives the setter real meaning.

This has to change in several places at once. The field type in AlarmMessageListBinding, the setter and import here, and the fragment's construction and imports all move together. The fragment also has to import FragmentAlarmMessageListBinding from app.binding. I still need to look for other callers of GenericHolder and other users of this binding. A test should check that setViewModel keeps the same instance in mViewModel and that extra starts as true.